The Wake-on-LAN home-screen widget's update code looks up its linked widget row and device with DAO method names that probably no longer match the DAOs. The project likely fails to build, so widgets cannot refresh. It should use the same lookups as the magic-packet service.

When a widget updates, the provider wires the click intent, fetches the Widget row for the app-widget id and, if one exists, fetches the Device by `linkedWidget.deviceId`. A null Device means the device was deleted, and the widget shows the deleted-device text. It calls `widgetDao().getByWidgetId` and `deviceDao().getById`. `MagicPacketService` does the same lookup through `widgetDao().findByWidgetId` and `deviceDao().findById`, so those are probably the real DAO names, and the provider's calls probably do not resolve.

I'll point the provider at `findByWidgetId` and `findById` rather than add alias methods to the DAOs. That keeps a single query per lookup, shared by the service and the widget. The null checks stay as they are, so both edge cases still hold: no Widget row leaves the layout defaults, and an orphaned row shows the deleted message. Other DAO call sites, such as the history sorting and clearing calls, still need a look. A test should cover three cases: no row, a row with a deleted device, and a row with a live device.